Background work in the favourites screen, both moving every favourite into the vault and moving the current item there, is started through a custom task-builder wrapper and not through RxJava directly. The rest of the app is dropping that wrapper, so this screen should also run these jobs on the IO scheduler, deliver results on the main thread, and behave as before.

FavouritesActivity starts two jobs through k7.TaskBuilder. loadFavourites wraps a FileMoveTask, and moveCurrentToVault wraps a GalleryTask. Each job subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to a FavouritesDeleteObserver. The wrapper only adapts a callable-like task into something subscribable, which RxJava's Observable.fromCallable already does. Other call sites such as TrashActivity, the MainActivityDialogListener variants, FavouritesDeleteClickListener and PagerController are moving to Observable.fromCallable at the same time, so keeping TaskBuilder here would leave this file on a path the project is leaving behind.

I replace each TaskBuilder construction with Observable.fromCallable and keep the scheduler chain and the observer exactly as they are. This only compiles if FileMoveTask and GalleryTask implement Callable and FavouritesDeleteObserver implements io.reactivex.Observer, so those types still need a check. One behavioural difference to watch is that fromCallable never emits null, so a task returning null would reach onError, and that needs a look too. The imports change to bring in io.reactivex.Observable and drop k7.TaskBuilder. A test should confirm that the observer still gets the task's result on the main thread after the move.